When the popups view leaves the window, its adapter stays registered with the session's deal, payment, coupon, asset and timeframe sources, and any welcome bonus card keeps its countdown ticking. Once the view is gone, the adapter and cards should stop receiving updates and stop their timers.

Today PopupsView sets up mPopupsRecycler with a LinearLayoutManager and a PopupListAdapter, and nothing runs on detach. The adapter registers listeners on session-scoped sources (dealsSource, paymentSource, couponSource, assetMonitor, autoTimeframeSource), so those sources keep holding the adapter after the view goes away. A WelcomeBonusViewHolder also runs a scheduled executor that ticks once per second and posts to a view that is no longer on screen. I'll override onDetachedFromWindow to call a new adapter release that removes each listener. This needs removeListener on the coupon manager, payment notifier and zoom throttle, and the other sources probably need the same check.

For the countdown, I'd rather not have the view walk its children. Turning on setRecycleChildrenOnDetach makes detach recycle the cards. Then onViewRecycled can stop a bonus card's executor, and the same path covers a card scrolled or swiped out of the list. A card that is bound again restarts its countdown. stopCountdown has to handle a null executor, because a card can be recycled twice. The comment on release says the single-listener sources are taken over by the next adapter, so removing the listener there should be harmless. A test should detach the view and check that the sources no longer call the adapter and that the bonus card's countdown has stopped.